The layout sizes in ActivationDialog's buildLayout are bare negative numbers, and the comment above them claims the rows split the height 1 to 3. That does not match what TableLayout probably does with these values. The sizing should read plainly and be described correctly.

Right now buildLayout gives the outer TableLayout a fixed 163 pixel banner column and then -1 for the second column and {-1, -3} for the rows. The comment calls the negatives relative sizes splitting 1 to 3. I believe TableLayout treats these as special markers instead: -1 for FILL, -2 for PREFERRED, -3 for MINIMUM. The BrowserController comment pairs -2 with preferred height and -1 with filling, which fits that reading. If so, the dialog really fills the message row and keeps the button row at its minimum height, and only the comment is wrong. I will confirm the constant values before relying on this.

I'll replace the literals with TableLayout.FILL and TableLayout.MINIMUM and rewrite the comment. I won't change the sizes, because the dialog's current look presumably depends on them. ClosableWindow, BrowserController and AppTheme's font and colour literals need the same cleanup. A test should check that the column and row sizes are unchanged.